When the screen is recreated, for example on rotation, a two-button choice dialog comes back on screen, but the listeners that were attached to it are lost. Its buttons then do nothing the caller expects, such as confirming a delete. Such a choice should close quietly on recreation, so the user never taps a button with no effect. A plain message dialog with a single acknowledge button has nothing to lose and should stay visible.

ChoiceDialog is a dialog fragment. Callers wire behaviour through setters such as setOnDialogPosListener, usually with lambdas that capture the current screen. On recreation the fragment manager probably restores the dialog from its saved state, but those listeners are not part of that state, so the restored instance has no listeners. Its buttons then only dismiss, or do nothing at all. Trying to persist the listeners would mean keeping old activity references alive, and a lambda cannot be saved into a bundle anyway. The cleaner option is for the dialog to notice, when it is being restored, that it carried behaviour it can no longer honour, and dismiss itself. A text-only dialog built with getInstanceByTextCommit has no such behaviour, so it should keep showing. That distinction is the main edge case. Dismissing every restored dialog would be simpler, but it would drop informational messages the user has not read yet.

The fix belongs in ChoiceDialog's restore path and still needs to be written. This test file gets a case that drives a real AppCompatActivity through an ActivityController. It shows a choice under the tag "choice" with a positive listener and a message under the tag "message", idles the main looper, and recreates the activity. The test then checks that no fragment with the tag "choice" remains and that the "message" fragment's dialog is still showing.